The blank-text checks in the label and plan-description UI depend on a project-local StringUtils helper. Other files make the same switch. The aim is for these checks to use the standard Kotlin text library's blank check, so blank-string handling follows one well-known definition and the UI no longer depends on that local helper.

In LabelContent, the composable decides between two branches with `!StringUtils.isBlank(str)`. When the string is not blank, it opens replaceable group -684855184 and draws the text at 22 sp on one line. Otherwise, per the comment, it shows a muted location icon labelled "Automatic location". PlanSelectionContent does the same for `plan.description`: non-blank text gets a secondary-coloured label, and a blank description shows nothing. I want both call sites on `kotlin.text.StringsKt.isBlank`. That keeps the blank check in one shared definition that the rest of the code can also use, instead of a local copy.

The change is just the import and the call, with the same argument and the same negation. Group keys and `end(false)` pairing stay as they are. The risk is that StringUtils might treat null or certain whitespace differently, so I still need to check its definition and whether `str` can be null. A test should pin down three cases: empty or whitespace-only text takes the icon path, normal text renders, and a blank description renders nothing. The other files that use StringUtils need the same switch.